The bottom navigation bar's semantics lambda still builds against the app-local Unit, Lambda, SemanticsReceiver and SemanticsProperties types. It needs to use the Kotlin and Compose UI equivalents, so the "Bottom navigation bar" content description reaches the real Compose semantics tree for accessibility services.

Right now BottomBarSemantics extends the app-local Lambda and returns app.lang.Unit. In invoke it casts its argument to app.semantics.SemanticsReceiver, runs the Intrinsics.f check on "$this$semantics", and calls SemanticsProperties.setContentDescription with "Bottom navigation bar". The receiver Compose passes into a semantics block is a SemanticsPropertyReceiver, so I'm switching the cast to that type and the setter to SemanticsPropertiesKt.setContentDescription. Lambda and Unit move to kotlin.jvm.internal.Lambda and kotlin.Unit, the same imports the error-state text lambdas already use. I'm keeping app.lang.internal.Intrinsics, since it is the only null check in this class. I still need to confirm that UnaryFunction and the app-local Intrinsics work with the Kotlin types.

The string and the INSTANCE singleton stay as they are. The other app-local wrappers probably need a search for the same kind of swap. A test should apply the semantics to a bottom bar. It should check that the node's content description is exactly "Bottom navigation bar" and that invoke returns kotlin.Unit.INSTANCE.